If the host app shuts the SDK down early, work keeps running afterwards. On a first launch closed before the score config answers, the rest of init still runs later and stores a device id. If it is closed within ten seconds of start, the foreground countdown still starts the online timer. A later launch can also report a wrong open index and send KBI again even though it was already reported. Shutdown should leave nothing running, and each launch should count its open correctly.

Today initReport posts a runnable to the UI thread that calls register and onResume first, then getIsReportKbiFromCache and getOpenCount, then cpEventLoop. It never checks whether onDestroy has already run. Because getConfigInfo can reach it from an executor thread after the score config answers, a teardown that happens first is ignored and the whole init goes ahead. Separately, TFOnlineReportNew.onDestroy cancels mTimerTask but leaves onResumeCountDown and onParseCountDown running. A countdown started by onResume can therefore still fire after shutdown and start the online timer.

My plan is to return early from the posted runnable when hasInit is false, which onDestroy probably clears. onDestroy should also cancel both countdowns. I also want to read the cached KBI flag and the open count before register and onResume run. Otherwise the open event may be sent with a stale count, and the KBI check may see a not-yet-loaded flag. Checking inside the runnable is better than checking at the point of posting, because the race is between posting and running.

The tests should pin these cases down. With TIME_DELAY lowered, I init and destroy straight away, wait, and assert the device id is still empty. Then I init, wait for one open, destroy, idle past the countdown window, init again, wait for a second open, and assert no "online" events. A second test seeds a reported KBI, a score of 95, an open_count of 4 and a stored device id. It then asserts the open index is 5 and no "kbi" event is sent.